Presenters that run use cases through the base presenter's callback builders get results typed as Any?, so every onSuccess or onNext handler has to cast the value back to what the use case produces. That loses compile-time checking, invites wrong casts, and clutters presenters. I want a way to run a use case where the callbacks receive the use case's real result type, with shorter hook names, and the same loading, content and error behaviour as today. Existing callers of the current builders must keep compiling and working, so they can move over gradually.

Right now the base presenter offers builder extensions such as subscribeFlowableBuilder, subscribeObjectFlowableBuilder, subscribeSingleBuilder and subscribeObjectSingleBuilder. They sit on star-projected producers (HandleProducer<*>, ResultProducer<*> and so on), and they configure ObservableCallbacks or SingleCallbacks, which are not generic. ObservableCallbacks stores onNext as (Any?) -> Unit and builds a DisposableSubscriber<Any?>. SingleCallbacks stores onSuccess as (Any?) -> Unit and builds a DisposableSingleObserver<Any>, whose onSuccess takes a non-null Any. Callers therefore write things like `it as TransportLookupUseCase.Result`. The cause is structural: the star projection throws away the result type, and the callback classes have nowhere to carry it.

My plan is to give ObservableCallbacks and SingleCallbacks a type parameter T. The stored hooks, the setters and the built subscriber or observer will all use T. Because RxJava's single observer takes a non-null value, onSuccess will take T & Any, and that value passes cleanly into a (T) -> Unit hook. The existing empty consumers are probably typed on Any?. A function taking Any? is a subtype of one taking T, so they should still work as defaults for any T. I need to check that this compiles for each of them, including EmptySuccessSetterConsumer, which is used as a parameter default.

I could make the old builders generic in place, changing the receivers from HandleProducer<*> to HandleProducer<R>. That would change the lambda receiver type under existing callers, and their casts would turn into warnings or break. Instead I'll keep those builders as they are, pinned to Any?, and add a separate overloaded entry point, interact. It dispatches on the use case kind. Producer and ParamProducer delegate to the existing completable builders. The result producers subscribe with SingleCallbacks<R>. The handle producers subscribe with ObservableCallbacks<R>. The param variants take the params as a separate argument. Every variant still adds its disposable to disposables. Overload resolution only works if no concrete use case implements two of these producer interfaces at once. That still needs a look across the use cases.

For readability I'll add short aliases onStart and onError on all three callback classes, onSuccess on SingleCallbacks, onComplete on ObservableCallbacks and the completable callbacks, and onNext on ObservableCallbacks. Each one just forwards to its setOn* counterpart with the same defaults. That means the documented quirk carries over unchanged: passing only a callback turns the matching flag back on. The "set" names stay, so current code is unaffected.

Nullable result types are an edge case. If R is nullable, onSuccess still only ever sees a non-null value from RxJava. Null checks in callers, such as the recurring-cards loader that keeps the previous bankCards when the result is null or empty, remain harmless. The flowable side passes items straight through as T and never touches the view, same as before. Presenters like ProfilePresenter and AddStsPresenter will move to interact with onStart(false) and onSuccess(false). Others, like AddStsRemindBottomPresenter, can stay on the old builder with an explicit cast for now.

Tests should pin down several things. A result producer run through interact delivers a correctly typed value to onSuccess without a cast. onSuccess(false) leaves loading visible, and the default hides it. onStart(false) suppresses the loading display. onError with the default flag shows the error. A handle producer's items reach onNext in order, and completion hides loading when contentOnNext is true. The subscription lands in disposables and is disposed with the presenter. One test should also confirm that the old Any?-typed builders still deliver values.